The billing client goes by several names across the code, such as BillingConnection in SubscriptionChecker and PlayBillingClient in BillingActivity. Some calls on it have unclear names like `a`. This makes the billing flow hard to follow. I want one consistent, readable name for the client everywhere, with no change in behaviour.

Today SubscriptionChecker keeps its client in a `billingClient` field typed as BillingConnection. It builds it with `(true, activity, this)` and then calls `startConnection` with a BillingSetupListener that wraps a DeferredTaskRunnable. BillingActivity imports the client as PlayBillingClient, and DeferredTaskRunnable starts the connection through a method named `a`. These are probably the same class under different names, which hides how the pieces fit together. I am settling on BillingClient as the single name. I am not adding an alias or wrapper, because that would leave two names for one type.

In this file only the field type and the constructor call change. The null-activity check that throws IllegalArgumentException and the `startConnection` call stay as they are. Every other reference has to move with the rename: the BillingActivity import and local, the `startConnection` call in DeferredTaskRunnable, and field names on related classes. A test should confirm that the project compiles, that constructing SubscriptionChecker still starts exactly one connection, and that a null activity still throws.